When logout fails on the user settings screen, the app clears the settings, shows no message and navigates home anyway, so the user wrongly believes logout succeeded. A failed logout should keep the user on the screen with settings intact and show an error toast.

Right now `logoutBody` handles `Result.Error` by touching `result.exception` without using it. It then sets `isLoading` to false, nulls out `settings`, clears `error`, and sends `UserSettingsEffect.NavigateToHome`. The old comment even says both outcomes navigate home. So a failed logout looks the same as a successful one, except there is no toast, and the screen's settings are wiped for nothing. The fix is to stop the navigation and keep `settings` in the state on failure. I still reset `isLoading` and set `error` to null. Then I call `ToastManager.error` with `getOperationMessage(this.i18n, "logout", false)`, which mirrors the success path that uses `true`.

I use a toast rather than filling `error` because the success path already reports through `ToastManager`. The screen's handling of `error` probably needs a look before relying on it. I also drop the unused `result.exception` expression and rewrite the comment so it matches the new behaviour. A test should check three things for the error result. No `NavigateToHome` effect is emitted. `settings` and the other user fields stay unchanged. `isLoading` goes back to false and an error toast is shown.